When a sensor session stops, the exported file name carries the wrong start time whenever the session object supplies it, because that value is in seconds but gets formatted as milliseconds. The sync job scheduled at stop should also run only when a network connection is available.

When the stop handler runs, it schedules a DataSyncService job with no constraints, then builds the export file name. The fallback start time from AppPrefs "session_start_time" is multiplied by 1000, so that stored value is in seconds. But when the session has a positive getStartTime(), that value goes straight to ExcelExporter.formatFileTimestamp. If the session stores seconds too, the timestamp lands near 1970, and the file name shows a bogus start. I'll convert it with TimeUnit.SECONDS.toMillis so both branches give milliseconds, matching System.currentTimeMillis() for the stop time. The `> 0` guard stays as it is, so a zero or missing session still falls back to prefs. I should confirm getStartTime() really returns seconds, and add the TimeUnit import if it is missing.

Since the job syncs data, I'll require any network type on the JobInfo builder so it doesn't run and fail offline. A test should check that a session start in seconds yields the same formatted name as the prefs path.